The HUD code, especially the radar, has built up dead statements and needless noise. There are calls whose results are thrown away, locals that are computed and never read, a temporary vector that only gets copied again, and redundant casts and widenings. The compiler and IDE report these as warnings, and they make it harder to see what the radar drawing actually does. The wanted outcome is the same rendering behaviour with the unused values and pointless conversions gone, so the code reads cleanly and the warnings stop.

In the radar constructor, radarImage.getHeight() is called and its result is discarded. radiusX and radiusY are assigned through an (int) cast even though centerX and centerY are already ints, so the cast does nothing. In the render loop, each active ps has its position copied into a Vector3d called worldTarget, and that is then copied again into a Point3d before being transformed. I can build the Point3d straight from ps.getPosition(). That still gives a fresh copy, so the transform cannot alter the object's own position. After swapBuffers, timeLeft is computed and never read. This is probably left over from a sleep calculation that now uses something else, and the sleep code after it should get a quick look.

In drawBlip, the explicit (double) on radiusX and radiusY is unneeded, because multiplying by the double product already widens them. The result stays the same, and the int truncation of the offset still happens before centerX and centerY are added. The (BufferedImage) casts on enemyImages, friendImages and objectImages imply those arrays are already typed as BufferedImage[]. I should confirm their declarations, because if they were Image[] the casts would be required.

The same sweep applies to the sibling HUD pieces. In HealthBarThread I can drop magnitude, upperBound and startTime and write 00+336 as plain 336. In FuelHud I can drop the unused image width and height. In FlightModel I can drop the orphan new Vector3d() and its import. None of this should change output. A test would at most pin down blip coordinates and image selection for friend, enemy and state 100 before and after the cleanup.